In the language list, deleting the last recent language leaves a separator row at the top with nothing above it. Tapping that separator is also handled as if it were a language. Once the recents are gone, the separator should disappear, and tapping it should do nothing.

Today, when a recent row is deleted, the controller calls saveLastSelected, removes that one row from langRows, and resets the adapter on listView. The rows carry a "type" entry, and the separator is type 0. Nothing removes the separator, so when the last recent row goes, the separator is left as the first row. The click handler reads "locale" and "locale_group" from any row it is given. For the separator it would work with values that name no language, and what follows probably misbehaves.

My fix is local. After the removal, if the row at index 0 has type 0, no recent rows remain above it, so I remove it too. In the click handler I return early for type 0. I only check index 0, which assumes the separator follows the recents directly. It also assumes the list is never empty after a delete, since get(0) would throw on an empty list; I want to confirm that the full list always follows. The sibling LanguageSelector needs the same separator cleanup. A test should delete every recent row and expect the separator gone, delete one of two and expect it kept, and tap the separator and expect no selection.